Several Robolectric test classes each carry their own private copy of the same polling loop. The loop runs the main looper until a condition holds and fails after a deadline, because the database and photo work run on other threads and post their results back to the main thread. Some classes also carry a private helper that observes a LiveData until its value fits. These copies have already drifted in small ways, such as in their failure messages. I want one shared definition that every test uses, so that a future fix to timing or failure reporting lands in one place.

Right now the moments test class has a private `waitFor` that loops until `done()` is true. Each pass checks a deadline of 5000 ms past the start and throws "timed out" once it passes, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. After the loop it calls `rule.waitForIdle()`. `MainActivityTest` has the same loop without the compose idle step. `CurrentTripViewTest` has it under the name `until`, plus a private `LiveData.await`. `TripDbViewModelTest` has its own `await` with the loop written inline and a different failure message, "no such value: $value". Four copies of one idea is the real problem. They have already begun to drift.

I will pull the bare loop out into a top-level `waitFor` in the `com.example.tripsi` test package. The deadline, the looper idle and the sleep stay exactly as they are. Next to it goes a top-level `LiveData<T>.await`. It registers an `observeForever` observer, waits through `waitFor` until `done(value)` holds, removes the observer and returns the value. By default it waits for a non-null value, the same default `TripDbViewModelTest` used. `CurrentTripViewTest` always passed its predicate explicitly, so the default costs it nothing.

I could instead make the shared helper also call `rule.waitForIdle()`. It can't, though: `TripDbViewModelTest` has no compose rule at all, and `MainActivityTest`'s copy never did that step. So the shared part is only the looper loop. The UI test classes keep a small local `until` that calls `waitFor(done)` and then `rule.waitForIdle()`. `CurrentTripViewTest` already uses that name. In the moments test I rename the private helper to `until` for two reasons. It matches the other class, and a private member named `waitFor` delegating to a top-level `waitFor` would read badly and could end up calling itself. Every `waitFor { ... }` call site in the moments test changes to `until { ... }`. That includes the odd `until { true }` after the `Thread.sleep(200)`, whose only job is to flush the looper and the compose rule once.

There is one behaviour shift to accept. `TripDbViewModelTest`'s `await` used to put the last value in its timeout message. The shared version throws the plain "timed out". I think that is acceptable for uniformity, though a message carrying the value would be a later improvement to make in one place. Also, `CurrentTripViewTest`'s old `await` went through `until`, which added `rule.waitForIdle()`. The shared one does not. It only pumps the main looper, which should be all that LiveData delivery needs, but those tests are worth a run to confirm.

The other edits are mostly imports. `android.os.Looper`, `LiveData`, `Observer` and, in `TripDbViewModelTest`, `shadowOf` come out of the test classes that no longer need them. The imports of `com.example.tripsi.waitFor` and `com.example.tripsi.await` go in where they are used. I should check whether the moments test and `MainActivityTest` still use `shadowOf` for other things, such as location or media shadows, before I drop that import there. `MainActivityTest` had no package-level `waitFor` before, so its existing calls now resolve to the shared one. Its package is `com.example.tripsi`, so it needs no import.

No new test is needed, since this only moves test support code. The check is that every affected class still compiles and passes unchanged. That covers the moment-saving flow, the cancelled-moment case and the marker media view in the moments test, plus the database view-model tests that lean on `await`'s non-null default.